When the mobile settings response comes back with a status that is not a number (or is missing), the callback throws instead of reporting a failure. A non-numeric status should be handled like any other non-zero status: pass the server message to the failure path.

Right now the callback checks the response with `Integer.parseInt(respSchema.getStatus()) == 0` and calls `onMobileSettingsSuccess` only when that holds. Otherwise it calls `failure` with the server message and -2. The comment says any value other than exactly 0 is a failure. But a status like an empty string, text, or probably null makes `parseInt` throw `NumberFormatException`. So a bad status escapes the callback and never reaches `iMobileSettingsSvc.failure`. The caller is probably left waiting, or the app crashes.

I'll work out the success flag up front, wrapping the parse in a try/catch that sets it to false on `NumberFormatException`. That keeps the existing failure branch, so the message, code and endpoint string stay as they are. `parseInt(null)` throws the same exception, so a missing status is covered too. A string comparison against "0" would change behavior for values like "00" or "+0", so I'll keep the parse. Tests should cover three statuses: "0" succeeds, "1" fails, and "abc" or null fails with the server message and does not throw.